ArticleDetailMapper refers to its base class, its function interface and the comment-count live data through short, unclear type names that say nothing about what they are. Those references should use the real Kotlin and AndroidX type names, matching the rest of the codebase, so the mapper is readable and type-checks against its neighbours.

Right now ArticleDetailMapper extends a0.v.c.i and implements a0.v.b.l_2<ArticleWithProfiles, String>. When given an ArticleWithProfiles, it builds an ArticleDetail on owner.context.detail and stores owner.context.getCommentCountLive() in a w.r.e0_2. From how these are used, a one-argument mapping and a live data object whose value gets set, they are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and androidx.lifecycle.MutableLiveData. The same renaming is going through FontFaceCssBuilder, ScheduleRefreshTrigger, ParamSelector and BookmarkViewModel, so this file has to follow or the types stop lining up.

I'll use fully qualified names in the class header and on the local variable instead of adding imports. That keeps the change small, and ScheduleRefreshTrigger already does the same in its header. I won't touch helpers whose meaning is still unclear, such as e.d.a.b.c.q.d.i, and the override is still called h, as in ParamSelector. Two things still need a look: whether getCommentCountLive now returns MutableLiveData, and whether h lines up with Function1. A test should check that the mapper still sets detail and updates the comment count from the article.